When a Maitai session arrives with a missing or blank name, which is a search without an origin, the session ends but the entry screen stays up with its waiting panel. The user should be returned to the screen they were on before, as happens after a malformed request.

In MaitaiEntry, the case -2147445643 reads the name from the model under nameKey. When the name is non-null and non-blank after trimming, the code goes on to validate. When it is null or blank, it only calls MaitaiManager.getInstance().finish(). That answers the caller and ends the session, but the entry and its waiting panel are never dismissed, so the user sees a panel that is waiting for nothing. I want this branch to behave like the malformed-request path, so I call back() right after finish(). Calling finish() first means the caller is answered before the screen goes away.

A related gap is in Navigator.relaunchEntry(). It turns off MaitaiSession and PluginSession but never answers the caller of a request that is still being served, for example after a drive ends. There I call finish() only when MaitaiSession is active, so an idle relaunch does not answer a second time. A test should cover three cases: a null name and a whitespace-only name both finish the session and return to the previous screen, and a valid name still goes to validation.